The account cabinet tests cover menu navigation and support tickets, but nothing checks the "Мои устройства" (my devices) screen. We want an end-to-end test for it. A device registered when the app fetches its subscription feed with its HWID should show up in the list with the correct "connected N of 3" count. Deleting it from the list should also remove it on the server and leave the empty state. Without this test, regressions in device listing or removal go unnoticed.

Right now `openMenuItem` opens the "Меню" button and then clicks the single node whose text matches the item. That works while the label exists only once. Once I open "Мои устройства", the same text can probably also appear outside the menu, on a screen title or elsewhere in the tree. Then `onNodeWithText` would fail on multiple matches, or click the wrong node. So I am narrowing the lookup to a node that has the text and has a dialog ancestor: `hasText(item) and hasAnyAncestor(isDialog())`. This assumes the menu renders inside a dialog or popup window, which I still need to confirm. If it does, the existing callers keep working and the helper stops being ambiguous.

For the new test I want the device registered the way the real app does it, not inserted straight into the fake server's state. So after `logIn()` I get the HWID through `VpnApi.getOrCreateHwid(app)`. Then I call `SubscriptionFetcher.request` against the fake server's `/sub/<token>` URL with that HWID. Both are suspend calls, so `runBlocking` is fine in a test. I expect the fake server to record a device with no model or platform info, which is why the row should read "Unknown · Unknown". The limit of 3 comes from the fake user's plan. Both of these are worth a second look against the server stub.

The test should pin down several things. The count text "Подключено 1 из 3 устройств" appears. The row is reachable, so I use `performScrollTo` in case it is below the fold. Tapping the row and then "Удалить устройство" leads to "Нет подключённых устройств". The server-side `user.devices` ends up empty. The counter drops to "Подключено 0 из 3 устройств". Checking the server list as well as the UI catches the case where the UI removes the row optimistically but the API call is never made.